The shopping-list button does not tell which recipe its state belongs to. Today the repository's flow carries only a bare button state, of an unclear type named h_2. Observers need to know which recipe and which state were set last, so each recipe screen can show the right button (add to list, go to list, or disabled).

At present ShoppingListRepositoryImpl returns the local data source's stateFlow as an h_2 of ButtonState. Its doc says it returns the holder's flow itself, so states set through updateListState appear there. But updateListState takes a listId (the add use case passes a recipeId) and then drops that id from what observers see. I plan to make getShoppingListFlow return a Flow of a nullable RecipeShoppingListState. It pairs the recipe with its state, and null means nothing has been set yet. The value comes from the holder's getStateFlow(). I keep the holder as the only source rather than adding a second flow, so the pass-through promise in the doc still holds.

Other pieces move with this. The interface moves into the repository package. ButtonState moves to app.shopping with the AddToList, GoToList and Disabled states. The use case sets GoToList after a successful add, and ShoppingListState defaults to AddToList. The holder probably needs to store the pair, and that needs a look. A test should check that after updateListState(id, GoToList) the flow emits that same id with that state, and that the first emission is null.